Presenters across the app import DataCallback from several different packages: app.callback, callback, network, app.data. That makes error handling for data requests inconsistent. Every presenter, including WeekLearningPresenter, should use one shared error-handling callback so that failures are treated the same way everywhere.

Today WeekLearningPresenter imports DataCallback from app.callback. Its anonymous objects implement it as an interface, overriding only onSuccess to push data to the view for loadLearningInfo and loadExchangeRanks. Elsewhere, other presenters pull a same-named DataCallback from callback, network or app.data. So there is no single place where error behaviour lives. I'm consolidating on the DataCallback in errorcallback. That type is a class, not an interface, so each object expression needs a constructor call, DataCallback<...>(), as well as the new import. I'm not keeping per-module copies or adding adapters, because either would keep the split alive.

The generic parameters stay as they are: LearningDurationAndRank and MutableList<ExchangeRank>. Only onSuccess is overridden, so I should check that errorcallback.DataCallback has a usable default for errors. Every other caller needs the same import swap, and where it currently implements an interface it also needs the constructor call. A test should confirm that success still reaches showLearningInfo and showExchangeRankList, and that a failed request goes through the shared error path without crashing.